When comparing the farmMemberService collection in the JBoss cluster compare, a left entry is paired only against the first right entry. If that first one is not the same object, both are thrown away. Real matches are missed and missing entries are misreported. Every right entry should be considered, and only truly unmatched left entries should be flagged as "right missing".

Inside the loop over rightList, a failed CompareUtil.isSameObject check currently removes left and right from their lists, sets matchFound to false and breaks. A single mismatch against an unrelated right element therefore discards both items and ends the search for that left element. It also mutates the lists while they are being walked. Later, the "right missing" diff is emitted when matchFound is true, which is inverted: matched elements get reported as missing on the right.

I'll stop removing and breaking on a mismatch and just log a trace that the same object was not found, so the search goes on through the remaining right entries. The "same object found" trace moves into the else branch. I'll also flip the check to !matchFound. The same loop appears in many sibling compare classes, so they need the identical correction. I still need to check what the code after the trace does for a non-matching right, since it now runs past it. Tests should cover a left entry matching a later right entry, an unmatched left reported once, and a matched one not reported.